The dashboard's shortcut buttons (Offers, Service, Booking, Contact Us, Gallery, and the media button) jump to pages of the main view pager by bare numeric index. The main activity already refers to at least some of its page positions by name, so the two places can drift apart: if pages are reordered or a page is inserted, the dashboard silently opens the wrong screen. I want the dashboard to use the same named page positions the main activity uses, so that each button keeps landing on its intended page and the navigation reads clearly.

In DashboardView's onClick, each page button calls setCurrentItem on the activity's view pager with a literal: 1 for service, 2 for offers, 3 for booking, 5 for gallery and 6 for contact, while the media button calls getMediaData instead. The media index 4 appears twice in getMediaData, once when the downloaded media list has more than one entry and once in the branch where media data is already loaded. MainActivity's own action-bar handling is moving to CONTACT_POSTION and DOASHBOARD_POSTION rather than 6 and 0, and an existing comment there already ties index 6 to CONTACT_POSTION. That makes the dashboard the odd one out, with the page order encoded twice.

I'll import MainActivity and replace every literal with its named position: SERVICE_POSTION, OFFER_POSTION, BOOKING_POSTION, MEDIA_POSTION, GALLERY_POSTION and CONTACT_POSTION. The misspelled "POSTION" spelling is unclear, but I'll match it exactly rather than rename, since MainActivity already uses it and a rename would spread across files. I could have pushed the navigation into MainActivity behind per-page methods, but that is more churn than this needs. The goal is one source for the index values, not a new API. Before switching, I still need to confirm that each constant exists in MainActivity and holds the value the literal had, so behaviour stays the same. The two media call sites must both use MEDIA_POSTION so that branch and the download callback can't diverge.

Nothing else in the dashboard logic changes. The share button and the toast for empty or blank media URLs are untouched. A test, or a quick manual pass, should tap each dashboard button and check that the pager lands on the matching page, including both media paths: first load with several items, and a repeat tap once the data is cached.